The MIDI stream player has threading problems around pause, stop and restart. A paused playback thread can wake spuriously and keep playing, or keep playing after a stop was requested while paused. The tracked channel set can be corrupted when "all notes off" runs while events are still playing. A finishing old thread can clear the reference to a newly started one. Pause, stop and note-off need to behave reliably.

Right now pauseExec does a single mSyncLocker.wait() with no condition check. Any spurious wakeup, or a notify meant for something else, lets the run loop carry on even though mPause is still true. I'll wrap the wait in a loop on mPause.get(). Resuming then depends on clearing the flag and notifying. If stop is requested during the pause, the loop wakes into the next event, so after pauseExec returns I'll check mStop and break. I'm assuming mStop is written alongside the notify. The stop path still needs a look to confirm it clears the pause or notifies in a way that actually ends the wait.

mChannels is added to from the playback thread in run(), while allNoteOff iterates and clears it, probably from the UI or caller thread. That is a concurrent modification risk. Synchronizing both sites on mChannels itself is the smallest fix and keeps the iteration and clear atomic. At the end of run() I'll only null mThread if it still equals Thread.currentThread(), under synchronized(this). That way an old thread exiting after a restart doesn't drop the new reference, which also assumes the start code sets mThread under the same lock. Tests should cover spurious notify while paused, stop during pause ending the thread, and restart leaving mThread non-null.